The grid item lambda in app.ui2 still uses unclear placeholder types for its function interface, its callback, its unit value and its composer. It also reads items as IdeaItem and ModelItem. The neighbouring composable lambdas now use the standard Kotlin function interfaces, kotlin.Unit and the Compose runtime Composer and ComposerImpl, and the item model is ClothingIdea. Because of that mismatch, this class no longer fits its callers or the card functions it calls. It should use the same types as its siblings, keep its rendering behaviour exactly as it is, and become readable again.

GridItemLambda is a four-argument composable body. Its h method switches on kind. It casts the first argument to a z0.m_2 scope for kinds 0, 1, 2, 5 and the default, or to a y0.c_2 scope for kinds 3 and 4. It unboxes index and changed through Number and then calls renderItems or renderItem. Those methods build dirty flags: 2 or 4 from g(scope), and 16 or 32 from e(index). When the masked value equals 146 and y() is true, they call N() and skip. Otherwise they fetch the item at index and hand it to BitmapEncoder.ideaCard, BitmapEncoder.modelCard or ModelCards.modelOptionCard, each with a GridContentLambda of a particular kind. The method returns the unit value.

The problem is a type mismatch. The class declares t7.g_2 as its interface, takes a t7.c_2 callback, returns h7.l_2.a, and types its composer as q1.l_2 and q1.p_2. Sibling classes such as ItemLambda, PagerPageContent and ComposableWrapper now implement kotlin.jvm.functions.Function4 or Function2. They take Kotlin function callbacks such as Function1 and Function0, return kotlin.Unit.INSTANCE, and cast to androidx.compose.runtime.Composer and ComposerImpl. ItemLambda already imports app.fashion.ClothingIdea. A caller holding a Function1 cannot build this class, and the card functions probably expect the runtime Composer now. The item types IdeaItem and ModelItem also need to become ClothingIdea and StyleIdea.

I will substitute the types directly and leave every line of logic alone. I could add adapters that wrap a Function1 into the old callback type, or keep both signatures side by side. Either would keep two vocabularies alive, which is exactly the inconsistency I'm removing. The superclass stays u7.j_2, which matches what the siblings now extend. The class comment needs updating too, because it names the item type each kind reads: StyleIdea for kinds 1, 2 and 3, CelebrityItem for kind 4, and ClothingIdea for the rest.

Some behaviour must not move. The composer parameter becomes the Composer interface, but the body still casts it to ComposerImpl before calling g, e, y and N. Anything passing a different Composer implementation would fail that cast, just as it would with the old pair of types. The dirty-flag arithmetic stays identical. So does the remark that kinds 1 and 2 always pass 0 as the last argument, because (dirty & 0xe) >> 3 leaves at most 1 and the trailing & 0xe clears it. Kind 5 still returns unit from inside the switch while the other kinds fall through to the same return. The list stays raw, so a list holding the wrong element type still throws ClassCastException at the cast, and an index past size() still throws IndexOutOfBoundsException.

Other code has to agree with these types, and I still need to check it. The GridContentLambda constructor must accept a Function1 for onResult. BitmapEncoder.ideaCard and modelCard, and ModelCards.modelOptionCard, must take the runtime Composer. The latter two must also take StyleIdea. ClothingIdea must expose title, text and imageRes. StyleIdea must expose title, gender and imageRes for kind 3. Every caller constructing GridItemLambda needs to pass a Function1, and anything invoking it through the old interface must switch to Function4.

A test should pin down several things:
- Each kind returns Unit.INSTANCE from h.
- A changed value that yields 146 with y() true calls N() and draws nothing.
- With the skip bits clear, the matching card function receives the item at the given index and a GridContentLambda of the expected kind: 0, 3, 2, 6 or 8 for the kinds visible here.
- Kinds reading StyleIdea reject a ClothingIdea list and vice versa, so the element-type mapping in the comment stays true.